The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. That reads poorly and is easily confused with a loop counter. Each adapter should call it `position`, matching the `BaseAdapter` contract, so the binding code is clearer, with no change in behaviour.

In `ExpertServiceAdapter`, `getItem` returns `orders.get(i)`, and `getItemId` returns `i` itself. `getView` takes the `ServiceRecord` at `i` and binds its fields into the `ViewHolder`, which is created once or read back from the tag. The code works. The only problem is that the single-letter parameter hides what the value is: an adapter position, which is also the item id and so is not stable when the list changes. I rename the parameter to `position` in all three methods and at the one use inside `getView`. I leave the signatures, the view-holder logic and the id scheme as they are. Making ids stable would be a separate change in behaviour.

`ComServiceAdapter` and `BoleAdapter` use the same `i` convention, so I rename there too and keep the three adapters consistent. In both of those, `getView` declares the parameter `final`, and that modifier stays on the renamed parameter. In `BoleAdapter` the field binding appears twice, once in the inflate branch and once in the recycled branch, so both copies need every `list.get(i)` changed. A missed occurrence would not compile, so the compiler catches it. No new test is needed. The existing adapter behaviour should come out identical after the rename.